The onBack callbacks in AddPatientFriendsActivity and many other screens switch on bare result codes 100, 102 and 110 for success, failure and network error. These magic numbers are hard to read and easy to get wrong. The switches should refer to the shared result-code definitions instead.

Right now onBack in AddPatientFriendsActivity branches on the literals 100, 102 and 110. On 100 it marks the patient-friend list as changed, shows a success toast and finishes. On 102 it shows the server message from PatientFriendsListData. On 110 it shows the reload tip. The same pattern is copied across many activities and pagers, so nothing ties these numbers to the data-manager layer that sends them. I'll reference AbstractDataManager.WHAT_SUCCESS, WHAT_FAILED and WHAT_NETERR and add the import.

Keeping the literals with a comment wouldn't stop them drifting. Per-class constants would just copy them again. Case labels need compile-time constants, so I need to confirm those fields are static final ints and still equal 100, 102 and 110. Otherwise the code won't compile or behavior changes silently. Every other onBack needs the same substitution. A test should drive each code through onBack and check the same toasts and finish behavior as before.